The torch toggle's semantics click action in KeyBindingAction is wired to the generic click lambda from app.dispatch3. It should carry switch semantics, so that accessibility services activating the control perform a toggle of the torch state rather than a plain click.

In KeyBindingAction's invoke path, the casts produce a CoroutineScope, a TorchStateHolder and a SemanticsPropertyKey receiver. The code then builds a ClickLambda from the scope, the constant 5 and the holder, wraps it in a LabeledAction with the label, and sets it on SemanticsActions.onClick. ClickLambda is the generic click handler imported from app.dispatch3. For the torch control, the semantic click should act as a switch. SwitchAction probably already takes the same scope, int and holder arguments, so I can swap the constructor in place without touching how the label or LabeledAction are built. I also drop the now-unused ClickLambda import.

SwitchAction needs no new import here, so it is probably in the same package. I should still confirm that, and that its constructor signature matches. I also need to check whether any other call site still needs ClickLambda before treating it as orphaned. A test should trigger the onClick semantics action on the torch node and assert that the holder's torch state flips on each invocation. It should also check that the label is preserved.